The method in VirtualMachinePendingConfig that copies pending values into a VirtualMachineConfig is cluttered with "Group 1" through "Group 5" banner comments. Each banner lists the keys meant to follow it, and some of those keys (storage and status, for example) have no handling shown near them, so the labels can mislead a reader. They add nothing the if-blocks don't already say. I'd like these grouping comments gone so the method reads as a plain run of field mappings. No behaviour should change: every key must still map exactly as it does today.

The method takes the map from getPendingElements() and goes through one key at a time: name, memory, tags, machine, protection, cipassword, searchdomain, and so on. For each key it checks that the key is present, that the element is not null, and that the value is not empty, then calls the matching setter on virtualMachineConfig. Template is handled differently and is set to null unless its parsed value is above zero. Scattered through the method are an overview block naming five groups and a separator banner before each of groups 2 to 5.

Those comments are a second, hand-maintained copy of the code's structure, and nothing makes them match the code. Each banner repeats a list of keys, some of which (storage and status, for instance) have no block anywhere near it. A reader could take that to mean those keys are handled, or that they are missing by mistake. The if-blocks already name their keys in the string literals, so the comments tell nobody anything new and can only drift further.

I could instead correct the lists so each one matches its blocks exactly. That keeps the same duplication, though, and the next person who adds a key has to update a comment too. I could also split the method into five helpers, one per group, which would make the grouping real. But that changes the structure and the call flow for no behavioural gain, and picking group boundaries would be guesswork. Deleting the comments is the smallest change and fixes the real problem. I also want to drop the blank lines next to each banner so no odd double gaps are left behind.

Nothing else needs to change: only comments and whitespace go, and every condition, setter call, and the template special case stay as they are. There is nothing new for a test to check. Any existing test that fills the pending map and checks the resulting VirtualMachineConfig, including empty values and a template value of zero, should pass unchanged. A compile plus that test run is enough to confirm the edit touched no code.